The quiz item model misuses fields whose names say something else. minAge holds the shadow drawable, sortOrder holds the phonic sound, and maxAge holds an alternate image. The fields should be named for what they actually hold, so the game activities read clearly and nobody treats a resource ID as an age or an ordering value.

In this activity, the shadow tile for each piece is drawn with BitmapHelper.loadBitmap using the item's minAge. When a tile is tapped, the sound is played with MediaPlayer.create using the item's sortOrder. Both fields actually hold resource IDs: a shadow drawable and a raw phonic clip. The item subclasses assign them that way, for example R.drawable.ic_shadow_puzzle_item_1 and R.raw.phonic_one__us_1. The names are simply wrong.

I could add new fields next to the old ones, but two names for the same value would keep the confusion alive. So I am renaming across the item model: minAge becomes shadowResId, sortOrder becomes phonicResId, maxAge becomes altImageResId, hintText becomes numeral, and notes becomes colorCode. Every reader has to change with it, including the wood puzzle, match and ordering activities and all item subclasses, or the build fails.

Behaviour must not change. The same resources should load and play as before, and the null check on soundPlayer stays. A test should confirm that a sample item's shadowResId and phonicResId resolve to the expected drawable and raw resources.